The Hilt base fragments, IntentQuestionFormBaseFragment among them, call a helper class named `g_2` through the single-letter methods `b`, `c` and `d`. These calls build the fragment's context wrapper, wrap the layout inflater and find the host activity. Nobody can tell what they do without digging. They should use Hilt's own clearly named fragment helpers instead, with exactly the same behaviour, so the code can be read and maintained.

In this fragment, initContext builds contextWrapper3 once, from super.getContext() and the fragment, by calling `g_2.b`. It also records contextBound from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a wrapper made by `g_2.c(inflater, this)`. onAttach reads the existing wrapper before initContext runs and checks that `g_2.d(contextWrapper)` is the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the arguments and the message, `b` and `c` probably both create a context wrapper (one from a Context, one from a LayoutInflater) and `d` finds the activity. That matches Hilt's FragmentComponentManager.createContextWrapper overloads and findActivity, so I am switching to those by name. I am not adding a local wrapper class, because these are the calls Hilt-generated fragment code normally makes.

I keep the rest unchanged: the null guard that keeps the first wrapper, the order of the check before initContext, and the message text. The same pattern appears in EssayItemBaseFragment, EditEssayItemHiltFragment, IntentQuestionBaseFragment, EditEssayBaseFragment and IntentQuestionPresentationBaseFragment, each with its own numbered wrapper field. All of them need the same switch, and I should search the project for any remaining `g_2` references. A test should pin three things: getContext returns the wrapper built on first attach; the inflater's context is the fragment wrapper; and attaching again to a different activity throws with that exact message.